When I send a message to a contact while someone else's message arrives in between, the recent-conversations list should move the conversation I just wrote in to the top, and it should appear there once, not twice. The messaging test covers sending and the recent tab, but it does not check this ordering or de-duplication. I want it to assert the expected order and that no entry is duplicated.

The existing test sends an image to 赵丽 (100202) and checks that the recent tab shows her name and "[图片]". It does not look at the order of the `chatList` held on the `SysVars` application object. After an incoming message from another user, a naive implementation could leave the outgoing conversation where it was, or add a second entry for it instead of moving the existing one. So I am extending the test. A peer 100203 (赵刚) sends a text to 100201, and I wait until `chats.get(0)` has sendId 100203. Then I clear the listener's received queue, type "回头聊" into the chat room input, and click send. I confirm the server side receives that msg, and then I map each entry to its counterpart id.

The counterpart is the receiverId when 100201 is the sender, and the sendId otherwise. The mapped list must be exactly [100202, 100203]. That one check pins down both the order and the absence of a duplicate. Comparing the whole list as a string is simpler than checking only the first item, and it also catches stray extra entries. This relies on the outgoing send updating `chatList` before `li.await(1)` returns. That is probably true because the update happens on the click path, but if it is asynchronous I will need a waitFor. `Collectors` needs the java.util.stream import. `ChatMessages` and `SysVars` are imported from their bean and constant packages.